The files view state uses vague property names, `available` and `list`. A reader cannot tell from those names what they hold. The chat view state and the presenters are being renamed at the same time. The files mapper should write to descriptive fields, and its behaviour should not change.

Right now `BaseFilesModelToViewStateMapper.map` copies `FilesViewState`. For `FilesInitialModel` it sets `available = false` and `list = emptyList()`. For `FilesUploadAvailable` it copies `model.available` into `available`, and for `FilesUpdated` it copies `model.list` into `list`. Any other model throws `IllegalArgumentException` with the looked-up message. The view state fields are being renamed to `isFilesUploadAvailable` and `filesList`, so this mapper has to use the new names. The model classes keep their own `available` and `list` properties, so only the left side of each assignment changes. The mapping and the throwing branch stay exactly as they are.

`FilesViewState` itself needs the renamed properties. Every view or binding that reads `available` or `list` from it probably needs a look too. A test should pin down that the initial model resets both fields, that each model updates only its own field, and that an unknown model still throws.